MainActivity carries a pile of small lint warnings that make real problems harder to spot. It has redundant casts on findViewById results, a `(float) 1` where a float literal would do, and a `cond ? true : false` ternary when building each LevelModel from the cursor. It also assigns the view holder to a local only to return it on the next line. The class should read cleanly and draw no IDE or lint warnings for these patterns, with behaviour exactly as it is now. The cleanup is part of a wider tidy-up across other classes.

MainActivity's onCreate looks up the RecyclerView, the enemy player ImageView and the total-coins TextView. It casts each result explicitly: `(RecyclerView)`, `(ImageView)`, `(TextView)`. The reward CardView is cast the same way in both onCreate and onResume. These calls are probably made against a compile SDK where findViewById is generic, so the target type is inferred from the assignment and the casts are redundant. That is exactly what lint flags. I drop the casts and keep the assignments as they are. If the compile SDK turns out to be too old for the generic signature, the build fails at once rather than misbehaving, so that is easy to check.

Three Volley requests build a DefaultRetryPolicy with 30000, 1 and `(float) 1`. Writing `1f` gives the same float value, so the backoff multiplier stays at one and the retry behaviour is unchanged. I leave the timeout and retry count as they are.

When the level list is loaded from the cursor, the completed flag is built as `cursor.getInt(9)==1?true:false`. The comparison already yields a boolean, so I pass `cursor.getInt(9)==1` directly. Any value other than 1, including 0 or some unexpected integer, still maps to false. The column order around it stays as the nearby comment describes: column 13 is skipped and column 14 is the last argument. I must not disturb that while editing the same line. In the adapter, onCreateViewHolder stores a new MyViewHolder in a local and returns it on the next line. Returning the new holder directly is equivalent.

The alternative approaches the code hints at, such as view binding or pulling the retry policy into a shared helper, would change structure rather than just silence warnings. A shared retry helper would also touch the Volley setup in three places with different request variables. That is more than this cleanup calls for, so I keep each edit local and mechanical. The same kind of tidy-up goes into the neighbouring classes. In LevelActivity I inline a temporary for the lives progress, remove an unused UserDatabaseHelper, a stray `System.out.println()` and an empty loop, and collapse the image update when a cell's colour changes. In BaseActivty I drop a redundant `!= ""` reference comparison that sits after an isEmpty check. FBIDService gets Context.MODE_PRIVATE in place of the bare 0.

There is no new behaviour to test, so the check is that nothing moved. The level list should still render from the bottom with the same levels and completion states. The reward card should still appear only when ShoterUtils.hasConnection reports a connection. The network requests should keep their 30000 ms timeout with one retry. A quick run through the main screen, plus a lint pass showing these warnings gone, covers it.